The home page has two problems. The image carousel speeds up over time: each time its row is rebuilt, another auto-scroll timer starts, and the old ones keep running. None of them stop when the home screen is closed, so they keep firing after the screen is gone. In the question list, a question whose author has no avatar (empty, missing or the text "null") should show the placeholder image. Instead it shows nothing useful, and a recycled row keeps showing the previous user's avatar. The carousel should advance at one steady pace, stop when the screen is destroyed, and avatars should always match their question.

In `getView`, each inflation of the carousel row assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutorService` and schedules `ScrollTask` at a fixed rate. The previous executor is never shut down, so the overwritten ones keep running, and each extra one adds more advances. Nothing shuts the executor down when the screen goes away either. `ScrollTask.run` also bumps `viewHolder2.currentItem` on the scheduler thread inside a `synchronized (viewHolder2.viewPager)` block, while the handler reads it on the main thread. That lock does nothing for the main-thread reader.

My fix is to shut down any existing executor before creating a new one, so only one timer ever drives the carousel. I'll also add a public `stopScroll()` on the adapter that `HomePageActivity.onDestroy` calls before `super.onDestroy()`. I'm keeping the executor rather than switching to `handler.postDelayed`, because the scheduling already works and the smaller change is enough. I'll move the increment and modulo wrap into `handleMessage`, so `currentItem` is only ever touched on the main thread. `ScrollTask` then just posts a message, and the synchronized block can go. One edge case: a message can already be queued when the executor shuts down. It would advance one page, which is harmless while the adapter still exists.

The avatar branch tests `viewHolder5.icon`, which is the image view, not the avatar path. `icon.equals("")` is probably always false for a view, so the negated check passes. The null check runs only after `icon` has already been dereferenced. As a result `displayImage` is called even for a null or "null" avatar. I'll read `question.user.avatarFile` into a local, check it for null first, then for "" and "null". In the else branch I'll call `displayImage(null, icon)` instead of leaving the view alone. That probably makes the image loader show its empty-address image. Just as important, it replaces whatever avatar a recycled row still holds.

A test should pin down three things. After the carousel row has been rebuilt several times, pages still advance once per period, not faster. After the activity is destroyed, no further page changes happen. A question whose user has a null, empty or "null" avatar, rendered into a row recycled from one that showed an avatar, ends up with the placeholder, and a valid path still loads normally.